On the dashboard, tapping the notification bell does nothing: it should open the notification list so users can read, mark read, delete and open their notifications. Also, after the activity is recreated, only the bottom navigation drawer gets its callback back. The restored dashboard, request list and task list fragments are left without theirs, so their actions stop reaching the activity.

Right now `DashboardActivity.onCreate` registers a fragment-attach listener before `super.onCreate`. That lambda only checks for `BottomNavigationDrawerFragment` and sets its `navMenuItemSelectedListener`. The ordering is correct: the listener runs for fragments the manager reattaches during restore. But the other fragments the activity hosts, the dashboard and the request and task lists, get nothing on reattach. So after a configuration change their callbacks back to the activity are probably null. Rather than growing the lambda with more `is` checks, I'll hand the listener over to `FragmentAttachDispatcher(this, 4)`. That way one shared handler wires all of these fragments, and `DashboardFragment` can route its non-approval widgets through the same dispatcher from its child manager. The meaning of the second argument is unclear to me. I need to check that the dispatcher still sets the drawer's listener exactly as before, and keep the registration ahead of `super.onCreate`.

The bell has no handler in the options-item `when` block, so I'll add a branch for its item id that starts `NotificationActivity`. Opening a single notification is changing on that screen too, so it should go straight to the item the notification names. A test should seed an unread and a read notification. It should check that the badge shows 1 and that clicking the bell starts the list showing both. It should then delete the read one, mark all read, and confirm that tapping the remaining entry starts `RequestDetailActivity` with the right `request_id`.